The InfiniteTransition class does not compile. Its inner TransitionAnimation refers to a converter type that does not exist, and it uses Compose animation-core types that the file never imports. The class should build against the real Compose animation APIs so it can be used.

TransitionAnimation declares its typeConverter property and constructor parameter as TypeConverter<T, V>. Compose has no such type. The converter that maps a value to an AnimationVector and back is TwoWayConverter. The class also bounds V by AnimationVector and takes an AnimationSpec<T>, but neither is imported. TargetBasedAnimation is probably used further down, where the animation is built from the initial and target values, and it is missing too. I could add a local TypeConverter alias instead, but that hides the real API and makes callers using Compose's stock converters go through a name nobody recognises.

So I switch both the property and the constructor parameter to TwoWayConverter and import it, along with AnimationSpec, AnimationVector and TargetBasedAnimation from androidx.compose.animation.core. Call sites that pass a converter should keep working as long as they already pass Compose converters. I still need to check that the rest of the file uses these types consistently. A test should build a TransitionAnimation with a standard converter such as Float's and check that valueState moves between initialValue and targetValue.